The battery check screen's UI state names do not match what they represent. The state set when a scan is requested is called "optimized". The state for picking what to optimize is called "error". The state set on stop is called "scanning". This makes the fragment and view model hard to follow and easy to break. Each state should be named for the step it stands for, with no change to what the user sees.

Right now BatteryCheckViewModel maps ScanRequestEvent to OptimizedState, OptimizeRequestEvent to ErrorState and StopEvent to ScanningState. processStartOptimization sets FinishedState in its finally block. The fragment's when on the state shows the frames for each of these: ErrorState shows batteryChoosingStateFrame, and both OptimizedState and FinishedState show batteryOptimizingStateFrame. Nothing about the flow is broken. The names simply describe something other than the event that sets them or the frame they show. I plan a pure rename: ScanRequestEvent leads to ScanningState, OptimizeRequestEvent to ChoosingState, StopEvent to DoneState, and the finally block sets OptimizingState. No transitions and no branch bodies change.

The tricky part is that ScanningState survives as a name but changes meaning. A reference I miss would still compile and silently point at the wrong state. So I have to rename every use in the view model, in the fragment's branches and in the KDoc comments at the same time, and then search the project for any other users of these states. A test should pin down that each event still leads to the same frames being shown as before. In particular, the scan request and the end of optimization should both show the optimizing frame, and the stop event should reach the branch that logs the first-launch event.